The onboarding page fragment no longer builds against the current shared base fragment and the onboarding page layout. It should compile again and still show each page's main text, secondary text and circular image, so the onboarding flow keeps working.

Right now OnBoardingElementFragment declares its `binding` as an `override`, backed by `fragmentViewBinding(FragmentOnboardingElementBinding::bind)`. In `onViewCreated` it sets `mainText` and `secondaryText` from the model's resources and loads the image through `loadResourceInto` on `ivCircleImageOnboarding`. The build break probably has two causes. The base fragment likely no longer declares a `binding` member, so the `override` modifier points at nothing. The image view's id in the layout also seems to have changed, so the generated binding exposes a different property. OnBoardingFragment and UserInfoFragment need the same kind of changes: plain `binding` declarations and renamed view references. That suggests the base class was reworked on purpose. Adding an abstract `binding` back to it would go against that, so I will keep `binding` as an ordinary property of this fragment.

The fix is small. I drop `override` and keep the same delegate, so the binding is still tied to the view lifecycle. I point the image load at the renamed view, `circleImage`. The text fields and the `viewModel` override stay as they are. I still need to check that the layout XML id really matches the new name. A test should inflate the fragment with an `OnBoardingModel` and confirm that both texts and the image resource are applied. It should also cover the case where the model extra is null and nothing gets bound.